When several CIM requests reach this provider at the same time, the DeviceNumber property on returned HPVA_ProtocolControllerForUnit instances can come out wrong. One request's volume WWN ends up on another request's association instance. This affects getInstance-style lookups and association enumeration alike. Each returned instance needs to carry the WWN derived from its own DeviceID or LUN, however many requests run concurrently, so that clients can trust the volume mapping they get back.

Right now each code path first stores the WWN in the field m_VolumeWWN and then calls setAllProperties on the new instance, which probably reads that field to fill in DeviceNumber. The WWN comes either from the part of deviceID before the first colon or, in the requestType 4 branch, from lunWWN. The field is shared by every caller. A thread can assign it, another thread can overwrite it, and then the first thread's setAllProperties stamps the wrong value. I find three places with this assign-then-populate pattern: the single-instance path and two association branches where requestType == 4.

The cleaner fix is to pass the WWN into setAllProperties as an argument and drop the field. I don't know what else reads m_VolumeWWN, though, and that needs a look before the field can go. So the smaller change is to wrap each assignment and its setAllProperties call in one synchronized block. The block locks on HPVA_ProtocolControllerForUnit.class rather than on this, because the provider may run as more than one instance and the field may be static. All three sites have to use the same lock, or they still race with each other. The index checks stay outside the lock, because they only touch locals. A useful test runs many threads concurrently, each with a different "wwn:suffix" DeviceID, and checks that every returned instance's DeviceNumber matches its own prefix.